The helper file with the splash, completion-animation, ad-loading and album-scan helpers no longer fits the rest of the app. Shared pieces have moved: scan results, ad config, the view visibility helpers and the progress listener now live elsewhere. Some names it uses, such as an unclearly named comparator and the animation call e(), no longer match what the app provides. The splash progress bar also picks the wrong length: it runs the long wait only when no ad can load, and is brief when one can. The helpers should build again, and the splash should wait only when an ad can actually show.

Right now the file reaches for things that have been reorganised. It imports ScanResults from app.scan, AdConfig from app.ui, ProgressUpdateListener from app.media, and hide/show from app.ext. It sorts album items with a_2(5), a comparator whose name says nothing. playCompleteAnimation ends with e() on the Lottie view, and loadAds calls adManager.load(). runSplashAnimation uses binding.appLogo.startAnimate() and binding.progressText. The surrounding code has moved on. ScanResults is now in the recovery package, which AlbumMediaActivity already imports. The hidden-folder list now lives on AlbumMediaActivity itself. So most of this work is making the helpers point at the current locations and names. I also want the readable comparator, MediaFileComparator, instead of a_2. That means the extensions gone/visible helpers, config.AdConfig, ui.animation.ProgressUpdateListener, playAnimation(), loadAd(), and the splash's getBinding() with animationView and percentText.

The real behavioural bug is the splash duration. The current test is networkManager.isConnected || !AdConfig.isEnable || !adPrefs.isAdRemoved. It picks 1100 ms when the device is online, or ads are off, or ads have not been removed. The only case that gets 12000 ms is offline, ads enabled and ads removed, which is exactly when no ad can appear. Two of the three terms are flipped. The short run should apply when the device is offline, when ads are disabled, or when the user has paid. The long run should be left for the one case where an ad can load. I'll write the condition against the billing connection, AdConfig.adsEnabled and the preferences' purchase flag. I'll also update the comment so it states the intent instead of describing the mistake. I keep progressAnimator being assigned before start() as it is, so the update listener can still see it.

In loadScanState the shape stays the same. It sets idle, flattens every folder's items, sorts the whole list once, and publishes success, with errors caught. The idle state needs to be referenced as ScanIdleState.INSTANCE. That suggests it is a singleton exposed with an INSTANCE field, and I should confirm that where it is declared. The comparator argument stays 5. I'm also pulling in app.data.dataStore, which is probably used further down the file, so I need to check it is actually referenced there.

Other places change alongside this. RecoverState fields are now error, failed and succeeded. The recover handler no longer clears ScanResults.selectedItems, which now doubles as the folder list. Folder lookups in AlbumMediaActivity and LoadMediaJob go through ScanResults.selectedItems or AlbumMediaActivity.hiddenFolders. I need to keep those consistent with the recovery.ScanResults import here. The splash still makes percentText visible twice. That is harmless, but I should decide whether to leave it.

A test should cover the splash duration across its inputs. It should give 1100 ms when offline, when ads are disabled, or when the app is purchased, and 12000 ms only when online, ads are enabled and the app is not purchased. For the scan, the test should check that observers see the idle state before success. It should also check that the sort runs over the flattened list from all folders, not over each folder on its own.